When only one mode already has saved subjects, first-launch seeding in MainFragment wipes them and replaces every list with the built-in defaults. A user who saved a subject, for example one titled "两个" in the 抽签 mode, loses it. Lists that already have saved entries should keep them. Only the empty lists should get the defaults, and the result should be persisted so it survives later launches.

The seeding branch in MainFragment clears cqList, zpList, kpList, skList and zjList before adding the default beans, and then writes every list back to preferences. Its own comment says it clears every list, including ones that already had saved entries. So when a single mode has data and another mode's key (such as MAinModeZJ) is empty, the branch runs and destroys the saved data. I'll snapshot each list into a copy before the clears. After seeding, any non-empty snapshot replaces its list, and the existing Gson save then persists the mixed result. I prefer this to rewriting the seeding per list because the existing default-building and the cross-list bean3 insertions stay untouched, and the change is small.

The test should seed only the cq subject "两个", blank MAinModeZJ, and start the screens. It should then check three things: cqList holds exactly that one entry, zjList gets the defaults (five entries), and the stored MAinModeKP still contains "两个". That last check is odd. It probably shows that the shared bean3 or the way the KP list is built draws on saved content. That needs a look before I trust the assertion.